In the manage-devices dialog, two public boolean flags have names that do not match what they track. The flag the logout path resets is named after stop-streaming. Readers and callers misread the flags. They should be renamed to say what they mean, with no change in behavior.

The dialog exposes two public fields, `logoutRequested` and `stopStreamingRequested`. In the `isLogout` branch the code sets `stopStreamingRequested` to false. The comment there says only the logout branch clears the flag and the stop-streaming branch leaves it alone. So the field named for stop-streaming really tracks whether a logout is in progress. That naming is backwards. The other flag, `logoutRequested`, probably marks that the device limit was hit, which is why the dialog is showing. I'll rename them to `isLoggingOut` and `isDeviceLimitReached`. I prefer that to inverting the logic or adding new fields, since the behavior itself isn't the problem.

The fields are public, so every place that reads or writes them elsewhere has to be updated in the same change. I still need to search the project for each usage. Every assignment and check must keep its exact meaning. A test should pin down that the logout branch still clears the logging-out flag, that the stop-streaming branch leaves it as it was, and that the device-limit flag's handling is unchanged.